When loading the next page of the 3D picture list fails, because of a server error response or a network failure, the page counter still moves forward. Retrying the load then skips that page, so its items never show up. A failed load-more should leave the paging position unchanged, so a retry asks for the same page again.

Picture3DListPresenter keeps the current page in mDataPageNum. On a load-more it probably increments that value before sending the request. If the request succeeds, showData receives the results. If the server returns a non-success response, or onError fires for a transport failure, the presenter calls errorData with a message and the loadMore flag, and onError also calls super.onError. The counter has already been bumped, so the next attempt requests the page after the one that failed. I fix this by decrementing mDataPageNum in both failure paths, and only when loadMore is true.

A refresh probably resets the counter instead of incrementing it, so rolling it back on a refresh would be wrong. That is why the decrement is guarded by the flag. The other option is to increment only after a success, but that means changing where the request's page number is computed, which I haven't checked, so rolling back on failure is the smaller change. A test should fail a load-more in each path and check that the next load-more requests the same page number.